When a TeamManagerDraft is constructed, the active-squad lists stay empty until someone sets round again. This means projections and other checks based on which squads are playing are wrong right after construction. The lists should be filled from the initial round as soon as the object exists.

The round property is initialised straight from roundInit. In Kotlin, an initialiser writes the backing field directly and never calls the custom setter. The setter is the only place that clears the squad lists and refills them from the round's matches. activaSquads, for example, gets the away and home squad IDs of matches where isActive is true. So a fresh instance has empty lists, and the existing doc comment even says so. Callers probably work around this by assigning round a second time after construction.

The smallest fix is an init block that assigns round = roundInit, which runs the setter once. The block must come after the list declarations so the lists already exist when the setter uses them. Placing it after the property does that. I could copy the filtering logic into the init block, but that would duplicate the setter. I still update the comment to describe the new behaviour. A test should build the object with a round that has both active and inactive matches. It should then check that activaSquads holds exactly the active home and away IDs without any reassignment. It should also check that setting round again does not duplicate entries.